EditPwdUseCase's password-change method returns a type called n_2 and chains the session lookup through a method called b. Both names are unclear. Callers cannot tell what kind of stream they get. The use case should expose a standard RxJava type so it is readable and works with ordinary RxJava code.

Today the password-change method loads the session with userRepository.loadSessionInfo(). It then calls b on the result, passing a lambda that forwards session.userId, session.sid and the password fields to basicInteractor.editPwd. The return type is n_2<EditPwdResponse>, imported from b0.d. Sibling use cases such as MemberValueUseCase, ExistenceUseCase and CheckBankSetUseCase are moving to io.reactivex.Observable and flatMapObservable. PayFastMaintainFlow also calls toObservable() on getSessionInfo(). That suggests the session comes back as a Single, and b is its flat-map-to-Observable operator. I use flatMapObservable rather than flatMap because a plain flatMap on a Single would expect the lambda to return a Single. The interactor probably returns an Observable.

Behaviour should stay the same. The session is read once. Its userId and sid are forwarded. An error from loadSessionInfo ends the stream before editPwd runs. Any caller that names n_2 for this result needs a look so it compiles against Observable. A test should check that the response emitted by basicInteractor.editPwd passes through, that the session's userId and sid reach it, and that a failing session load never calls editPwd.